DecopicMainActivity uses numbered field names that mean nothing. The log tag is called TAG10, and the close broadcast receiver is called closeReceiver2. The same thing happens in sibling activities: AddFrameActivity has TAG5 and PuzzleActivity has closeReceiver3. The numbers suggest there are other tags or receivers to tell apart, but there are none. This makes the code harder to read and to search. I want these names to follow the plain convention of TAG and closeReceiver, and the comments that mention them updated to match. Behaviour must stay exactly the same, including the log tag strings and the broadcast action.

Today DecopicMainActivity declares a private static final String TAG10 with the value "DecopicActivity". It passes it to Logger.writeLog in several places: the temp SD path log in loadPuzzle, the bitmap-load failure inside the recovery loop, the isExternalAction log and the path logs of the add-view task, and the view size log near the widget popup. It also holds a BroadcastReceiver field named closeReceiver2. registerCloseReceiver registers that field for "com.mt.mttt.close.action", and onDestroy unregisters it. A comment in onCreate mentions closeReceiver2 by name to explain why the tempIntent broadcast does not finish this activity.

There is no functional bug. The problem is only naming. Each class has exactly one tag constant and one close receiver, so the numeric suffixes carry no meaning. They probably make readers think a second TAG or closeReceiver exists somewhere. AddFrameActivity has the same issue with TAG5, and PuzzleActivity with closeReceiver3. I'll rename all of these in the same pass so the three activities read alike.

I'm renaming the fields rather than adding new ones next to the old. I'm also not pulling the receiver into MTActivity, even though the repeated register and unregister code in DecopicMainActivity and PuzzleActivity hints at that. That would change lifecycle behaviour and registration order, which is more than this clean-up should touch. The string values stay as they are. TAG keeps "DecopicActivity", not the class name, so existing log filters keep matching. The action string in the IntentFilter also stays, so every sender still reaches the receiver.

Since these are private members, the rename is local to each class. Every use has to move together, though. Inside DecopicMainActivity that means the field declaration, registerReceiver in registerCloseReceiver, and unregisterReceiver in onDestroy. It also means every Logger.writeLog call that used TAG10, and the onCreate comment, which would otherwise point at a name that no longer exists. I still need to check two things. First, MTActivity or another superclass might already declare a TAG or closeReceiver, which the new private field would then hide. Second, some other code might refer to these names by reflection. Neither seems likely, but a grep costs nothing. The same checks apply to AddFrameActivity and PuzzleActivity.

One edge case is a use of the old name that gets missed. The compiler would catch a leftover TAG10 or closeReceiver2 reference, so that case is covered. The real risk is a mismatch between the object registered and the object unregistered. unregisterReceiver on a receiver that was never registered throws, and a registration with no matching unregister leaks. Because registerCloseReceiver and onDestroy both refer to the same single field, renaming it everywhere keeps them paired.

No new behaviour needs testing. What should be confirmed is that nothing changed. The project should build with no remaining reference to the old names. The log lines should still carry the "DecopicActivity" and "AddFrameActivity" tags. In each affected activity, sending "com.mt.mttt.close.action" should still reach its receiver, and destroying the activity should unregister cleanly without an IllegalArgumentException. A simple instrumentation check could open and close each activity and send the broadcast.